The mapper that turns an active-conversation DTO into a `ConversationActive` row depends on helpers from unrelated app packages. Its null checks come from `app.bodyfat.ScreenComposables` and its list access from `collection.ListOperations`. That couples the common entities code to app code for basic runtime checks. The same coupling appears across other entity mappers.

I want this mapper to rely only on the standard Kotlin runtime, with no change in behaviour. Separately, each row should carry its last two flags as explicit values rather than whatever the model's defaults produce, with the final flag set to true.

Today `toConversationActive` does four things with outside helpers. It validates its receiver with `ScreenComposables.checkParameterNotNull`. It asserts that the last message's media list is non-null with `ScreenComposables.throwIfNull`. It takes the first attachment through `ListOperations.first`. The comparison between the author identity and the participant's identity also goes through `ScreenComposables.areEqual`.

These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.first` and `Intrinsics.areEqual`. The sibling mappers for calendar activity, service schedules and home customization are moving the same way, so following that pattern keeps the module consistent. Writing my own null checks or a hand-rolled first-element lookup is the alternative the code might suggest, but it would add code for no gain.

The edge cases live in the try/catch around the attachment name, and they must behave as before. A null `lastMessage` or a null media list has to throw, so the body text is used instead. An empty list has to throw from `first` and land in the same fallback. With several attachments, only the first filename is shown. The `NoSuchElementException` path for a user missing from the participants, and the rule that the user's own message is not marked new, also stay as they are.

The constructor call ends with `false, false, 1536, null`. That form is unclear to me, but it reads as the bitmask overload that leaves the last parameters to their defaults. I'll replace it with a plain call that passes `false` and then `true`. The row then no longer depends on `ConversationActive`'s defaults, and the final flag becomes true. The model's constructor and any screen reading that flag still need a look to confirm the meaning.

A test should pin down:
- the filename fallback for a null message, a null media list and an empty media list;
- the first-of-several filename;
- the notified flag for the user's own message;
- the two trailing flags on the resulting `ConversationActive`.